The grid adapter that shows wallpapers still uses names that don't fit what it does. The image view in its view holder is named as if it showed a country flag, and the save button field has a generic name that says nothing about its purpose. Anyone reading or extending the adapter is misled. The names should describe wallpapers and the save action, with no change in behaviour.

The adapter keeps a ViewHolder with a title TextView and an ImageView called imgViewFlag. That view is filled through imageLoader.displayImage with the URL from listIcon for each position. The adapter also has a Button field, btnOne, which gets the view with id R.id.btnSave, is tagged with the position and gets a click listener. "Flag" is unclear in a wallpaper grid, and "btnOne" hides that the button saves. I'll rename the holder field to imgViewWallpaper and the button field to btnSave, so each name matches its job and the button name matches its layout id. This is a pure rename. The layout ids, the inflation, setTag and the listener body all stay as they are.

I could also make btnSave a local variable, or move it into the ViewHolder, since it is reassigned on every getView call. That would change the structure, though, and I want to keep this to names only. Because the holder field is public, other classes might touch imgViewFlag or btnOne, so I still need to search the project for them. No behaviour test is needed. It is enough that the project compiles and each grid cell still shows its title, its image and a working save button.